The podcast list, the podcast episode list and the radio channel list each build their rows from music_list_item with their own copy of the same inflate, set-text, set-click-listener and add code. Every fix or style tweak to these rows has to be made three times, and the lists can drift apart. I want one shared way to add a tappable music row, with no visible change in behaviour.

Right now PodcastsFragment, PodcastDetailsFragment and RadioFragment each inflate R.layout.music_list_item into their LinearLayout with layoutInflater. They cast the result to TextView, set the title or name, attach a click listener and call addView. Only the text and the click action differ between them. I'll pull this into an internal extension on LinearLayout in the music.ui package. It takes the text and an onClick lambda, so the call sites in PodcastDetailsFragment and RadioFragment shrink to a single line. I prefer an extension over a base fragment class. A base class would tie three unrelated fragments together just for one helper, and the extension reads naturally on the container.

Inside the helper I'll use LayoutInflater.from(context) on the layout itself, because the fragment's layoutInflater isn't in scope there. Inflating with the parent and attachToRoot false keeps the same layout params as before. The text parameter is nullable, probably because podcast titles can be null. PodcastsFragment and RadioFragment then drop their TextView import, and each fragment imports addMusicRow instead. A test should check that a list gets one row per item, that each row shows the right text, and that a tap still navigates to podcastDetails or triggers play.